Screens below the app's root have no shared way to open external links: no link-opening helper is supplied through the composition. Components that show URLs should be able to open them in the system browser or matching app without each having to find an Android context on its own.

At the app root, the code builds an array of ProvidedValue entries: the API client, the current preferences (after session is written onto them), and the toast host. It then wraps the rest of the tree in CompositionLocalProvider.provide. Anything that needs to launch an intent from deeper down has no ready-made object to use. The simplest fix is to add one more entry to the same array. That entry supplies UiLocals.LocalUriOpener with a UriOpener built from the Android context, which comes from composer.consume(AndroidLocals.CONTEXT). That way every screen under this root, both the signed-in branch and the session == null branch, gets the opener.

I am building it inline at the root rather than at each call site, so the context lookup lives in one place. The opener is recreated each time this block runs. That is probably fine, but it is worth checking if identity matters to consumers. I still need to check that UriOpener actually exists and that callers read the local. A test should confirm the local resolves inside both session branches.